In PatrolConfigurationAddDialog, every @BindView field (et_search, img_close, img_search, rl_duty, rl_people, view_seat) carries no view id. Because of this, binding cannot link the fields to views in the layout. Each annotation needs its layout id so the search box, close and search buttons, both lists and the seat view are bound when the dialog is shown.

Right now the dialog's view fields are marked with a bare @BindView. ButterKnife finds the view for a field through the id argument, so with none given the fields cannot be tied to anything. They probably stay null, or binding fails. Any code that sets up the RecyclerViews, wires the search field, or toggles view_seat would then break. I'll give each annotation its numeric layout id. The files changed alongside this one use the same literal-integer form in some places and R.id references in others. I'm not sure here which R class these ids belong to, so I'll use the plain integers and not R.id names.

The ids must match the views in the layout the dialog inflates, and I still need to check that against the layout file. I also need to confirm the binding call in the constructor or onCreate uses the proper bind signature. A test should open the dialog and assert that each of the six fields is non-null and has the expected view type.